On the home tab, an All India Tests card for a live test that has ended and whose results are out shows the wrong state the first time it appears. Its button also does not reliably open that live test's detail page. The card should show "ended, results out, not attempted" and its button should open the right test's page.

In DynamicCardPresenter, for each EventCardTemplateAITS row, the code reads the product id from the bottom button's params. It then calls AITSCommon.getLiveTestSeriesIdByProductId and checks isAitsAttempted. Only after that does it sync product info when ProductCommon.isProductExist is false. The series lookup reads what that sync stores. So when a product is not yet stored locally, the lookup probably runs against missing data. It gives a wrong ltId, and getAitsInfo, the event state and the click target are all built from that wrong id. My fix is to move the ltId lookup and the attempted check below the sync and update the comment to say why the order matters. I would not add a second lookup or a retry.

The test signs in, inserts an "All India Tests" organiser, and opens the home tab. It should check that the first item in "home_aits_results" has event state 9 (ended, results out, not attempted). It should also check that clicking the card's txtButton starts AitsRevampDetailActivity with LIVE_TEST_ID 803. I still need to check that the fixture data used by the other tests sets up the product so that the lookup depends on the sync.